Our layout binding classes still implement `m1.ViewBindingRoot` and look up children through `m1.ViewFinder`. The helper package now names these `ViewBinding` and `ViewBindings`. Every binding needs to move to the new names so the bindings compile against the current helpers and match each other. Behaviour must not change: children are found, and missing views are reported, exactly as they are today.

Today `ItemRecommendCoursesBinding` implements `ViewBindingRoot` and keeps a `RelativeLayout` rootView. In its bind method, each of `ivImage`, `tvDesc`, `tvInfo` and `tvTitle` is found with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with that id still set, so the code after the block can report it. I am moving this class to `m1.ViewBinding` and `m1.ViewBindings`. The same move is happening in the other bindings: `ItemFreeCoursesBinding`, `ItemLiveCoursesBinding`, `LayoutAdvertHomeBinding`, `ViewLoginPasswordBinding`, `ViewSplashAboutBinding` and probably more. Doing them together keeps the set consistent instead of leaving some on the old names.

I am not adding adapters or aliases for the old names. The new types are meant to be drop-in replacements, so a straight rename is simpler. I still need to confirm that `ViewBindings.findChildViewById` has the same generic, nullable signature. I also need to confirm that `ViewBinding` declares the same root accessor that these classes already implement. The lookup order stays as it is, and so does the mixed R source: `tvDesc` still comes from `com.lanrolin.jianji.R` while the others use `com.lanrolin.app.R`. After the rename, I should search the project for any remaining uses of `ViewBindingRoot` or `ViewFinder`. A test should check that bind succeeds on a complete layout. It should also check that a layout missing one child fails and reports that child's id, the first one missing in lookup order.